Three playback problems need fixing. The exposed playback queue is not updated when a track is first loaded or when playback moves on, so clients browsing the session see a stale or empty queue. The loudness enhancer gain the user chose is not applied, because the stored setting is read back as the wrong type. Repeat-one does not reliably restart the song with the usual start-of-playback handling. Wanted: the queue stays current, the saved loudness gain is applied, and repeat-one replays the song like any fresh start.

Right now, when the player finishes preparing in that first onPrepared listener, it restores the normal onPreparedListener and sets the state to STOPPED, and nothing else. The other prepared path plays the track through the transport controls and then reads the metadata. Neither path rebuilds the session queue, so clients see whatever queue was there before. I'll call buildPlaybackQueue() in both places. In the initial-load listener it goes after the STOPPED state. In the normal path it goes right after play(). Both are the moments when the current track is settled.

For the loudness enhancer, the code calls preferences.getInt on AUDIO_EFFECT_LOUDNESS_ENHANCER. The settings side probably stores this value as a float, so getInt most likely throws a ClassCastException. The surrounding catch swallows it, and the gain is silently never applied. I'll read it with getFloat and cast to int for setTargetGain. I should check that every writer of this key really stores a float, and that any old int values already saved are handled or migrated.

In onCompletion with REPEAT_MODE_REPEAT, the code scrobbles and then calls mediaPlayer.prepareAsync() on the same player. That skips the usual prepare path, which goes through BUFFERING so onPlay starts the track, resets the stopwatch and refreshes the queue. Instead I'll call prepareSong with the media ID from the current session metadata. That way repeat-one runs the same flow as a skip and still scrobbles each completed pass. One edge case: the metadata could be null at that point, and the existing try would then catch the failure. Tests should check three things: the queue matches after the first load and after each track change, a stored float gain reaches the enhancer, and repeat-one replays, scrobbles each pass and returns to playing.